The ad listener that keeps the stored ad points in sync overrides methods with unclear names (a and n) rather than the ad SDK's close and click callbacks. Closing or clicking an ad should update the stored points, and callers and tests should use the real callback names.

AdPointsSyncCallback extends AdListener and overrides a() and n(). Each handler first reloads the activity's count from the "ad_points" preference through MainActivity.setAdPoints. n() then writes the count back one higher, and a() adjusts the count on close. Because the overrides do not use the names the SDK dispatches (onAdClosed, onAdClicked), it is unclear whether they ever run, and nothing that calls the listener by its real API names reaches them. The fix is to rename the overrides to onAdClosed() and onAdClicked() and keep the bodies as they are. I am not adding forwarding shims under the old names, because that would keep two entry points for the same event.

AdPointsCallback has the same problem and gets the same renames, including onAdOpened() and a super.onAdClicked() call. Other callers, and AdsTest, need to move to the new names. A test should fix the sync behaviour. With 10 stored and the in-memory count set to 50, onAdClicked() should store 11, because the handler reloads from storage first, and a following onAdClosed() should store 10.